Deleting a reminder also deletes every other reminder with the same title on that day, even ones set for a different hour. Deleting one reminder should remove only that reminder. Same-titled reminders at other times that day should stay.

Right now deleteReminder in DBHelper builds its where-clause from date, month, year and title only. So every row in reminders_table with that title on that day matches, whatever its hour. A user with "Medicine" at two hours loses both by tapping one. The rows already carry a milliseconds value that keys them by time, so I'll add it to the where-clause as a further condition and pass it through as another string argument. I'd rather not delete by milliseconds alone. Keeping the day and title conditions avoids removing an unrelated row by mistake. As before, a null argument turns into the text "null" and matches nothing.

The caller in ReminderFragment has to change too. Its private deleteReminder gains a milliseconds parameter, and the row click handler passes the model's getMilliseconds(). It's probably worth checking whether anything else calls DBHelper.deleteReminder with the old signature. A test should add two "Medicine" reminders an hour apart, delete one through the dialog, and assert exactly one row remains.